A BasicConstraints extension that holds only the cA BOOLEAN, with no pathLenConstraint, decodes with isCA false. A certificate marked as a CA with an unlimited path length therefore looks like a non-CA. The cA flag should be read whenever it is present.

Right now the decoder only sets fields when the SEQUENCE has exactly two components. With two, it reads isCA from element 0 and len from element 1. With one, it keeps the defaults isCA=false and len=-1. That is fine for a lone pathLenConstraint, because cA is DEFAULT FALSE and so is left out of the encoding. A lone cA TRUE is also one element, though, and it gets dropped. The count alone cannot tell those two single-element cases apart.

So I want to branch on the type of the first element instead of on the size. If element 0 is an Asn1Boolean, I take isCA from it, and I read len from element 1 only when a second component exists. A pathLen alone still leaves both defaults, so that case does not change, and I need to update the comment to match. A test should cover four encodings: cA TRUE alone, cA TRUE with a pathLen, a pathLen alone, and an empty sequence.